TrainWagonInfoView's view binding mixes two ways of referring to view ids. The caption uses R.id. Every other field, from the train logo to the additional-info list, goes through the separate ViewIds nested class of R. The same split shows up in TWSInfoView, in the StringSpinnerAdapter holders and in WagonInfoViewHolder. Every view id should be referenced as R.id, the standard generated id class, so all bindings resolve ids the same way. Once nothing depends on the ViewIds alias, it can be dropped without breaking the bindings.

Right now the TrainWagonInfoView_ViewBinding constructor looks up its first field, tvCaption, through R.id.caption. Every field after it uses a constant from R.ViewIds, which this file imports directly as ViewIds. So a single binder reads from two id namespaces. Most lookups go through Utils.findRequiredViewAsType with a concrete type. llTrainRoute is the exception and uses Utils.findRequiredView as a plain View. Each lookup throws if its id is missing from the layout.

The cause is the ViewIds indirection. It is a nested class of R, and the name is unclear. It is not the standard R.id container that layouts populate. Anything referencing it depends on it existing and on its values matching R.id. For lookups that throw on a missing id, a mismatch fails the whole binding at construction. The fix is to reference R.id everywhere and stop importing com.evvotia.mticketing.R.ViewIds. Once nothing uses the alias it can go.

One option is a local alias or a wrapper so existing call sites keep compiling. That would only hide the second namespace, which is the thing I want gone. Another is to go the other way and move the caption onto ViewIds. That pushes further from the standard R.id class. The cleanest route is a straight rename of each reference from ViewIds.x to R.id.x, keeping the identifier names exactly, including the mixed styles such as train_logo beside tvStartCity and fl_train_route. Lookup calls, expected types and the "field '...'" description strings all stay as they are. Only where the id comes from changes.

The same pattern appears beyond this file. TWSInfoView imports ViewIds, calls findViewById(ViewIds.…) for its fields, and has @BindView(ViewIds.additional_info) on AdditionalInfoHolder. The StringSpinnerAdapter SpinnerViewHolder and DropDownViewHolder binders and WagonInfoViewHolder_ViewBinding use R.ViewIds.… fully qualified. All of these move to R.id in the same pass. Other places probably still reference ViewIds, and I'll search the project before removing the alias. TWSInfoView uses findViewById, which returns null when an id is absent, and most of its setters null-check their fields. A wrong id there would fail silently instead of throwing, so it needs extra care.

For edge cases, every name I switch to has to exist as an id in the matching layouts. If ViewIds held an id that R.id lacks, the build will say so. If the integer values differed, behaviour could change, so I should confirm R.id.train_logo and the rest point at the views in the inflated layout. The routeLayout, routeProgress and routeRing lookups expect FrameLayout, ProgressBar and ImageView, and they still have to match the real view types. The RecyclerView for rvAdditionalInfoList also depends on the right id so its adapter attaches to the correct view.

A test should inflate the layout behind TrainWagonInfoView and construct the binding. It should confirm no lookup throws and that each field, including llTrainRoute, trainLogoView and rvAdditionalInfoList, is non-null and of the expected type. TWSInfoView needs a check that its fields come back non-null and that AdditionalInfoHolder binds additional_info. The spinner holders need their content_text, upper_text, bottomLine and text views bound. WagonInfoViewHolder needs its service-class and carriage-icon views bound.